The machine selection dialog in the main screen shows a stale list. It is built once and then reused, so when the list of available machines changes afterward, reopening the dialog still shows the old entries. Each time the dialog opens, it should reflect the current machines so the user picks from up-to-date choices.

Today the machine dialog is created lazily. On first show, the code inflates the view, sets up the RecyclerView, and builds a local ChooseDeviceAdapter over the shared `machines` list. Later calls skip that block and just call `machineDialog.show()`. The adapter wraps the same list object, so its data does change, but nothing tells the adapter, and the RecyclerView keeps drawing what it first bound. Because the adapter is a local variable, nothing outside the creation block can reach it to refresh it.

I plan to keep the adapter in a field, `machineAdapter`, alongside the existing `bleAdapter`, and call `notifyDataSetChanged()` on it right before every `show()`. That covers the first open as well, because the adapter is assigned in the creation branch before the refresh. The click handler still passes a position into `chooseMachine`, which probably indexes `machines`. Refreshing on show keeps positions consistent with the list at the moment the user taps. I have not ruled out the list changing while the dialog is open, so the code that updates `machines` still needs a look to see whether it should also refresh the adapter. A test should open the dialog, change `machines`, reopen it, and check that the row count and contents match.